When an ad's app info has no permission URL but does carry permission data, the permission page opens right away while the view is being rendered, without the user doing anything. It should open only when the user taps the permission view. Separately, tapping the close button can crash if the native ad parameters are missing. Both should behave sensibly.

Right now `toPermissionUrl` gives priority to the permission URL and hands that case to `permissionUrlHandle`. When the URL is empty but `getPermissionData()` is not, it calls `BBAdWebViewActivity.showPermissionPage` directly. The render path therefore launches an activity as a side effect of binding the view, and the doc comment even says the listener is left alone in that case. My fix is for the data branch to do what the URL branch presumably does. It sets a click listener on the passed `view` that calls `showPermissionPage` with the permission data, and it leaves visibility untouched. I guard against a null `view` and skip the work if it is null, rather than falling back to opening the page eagerly, because eager opening is exactly the bug. The comment needs rewording to match. I could have pushed the data through `permissionUrlHandle`, but that method takes a URL, and the data goes to a different entry point.

In the close-button handler, `mNativeParam.getParentParam()` dereferences without a check. I'll make `parentAd` null when `mNativeParam` is null. The `instanceof AdParam.RewardVideo` test is then simply false, so the reward-skip interception is skipped.

Tests should check three things: rendering with permission data alone launches nothing; a tap launches the page; and the close click with no native param does not throw.